Intent extra keys and EventBus event names are written as bare string literals all over the app. Examples are "fileName", "monitorId", "refresh_record" and "exitType", and the success code "10000" is another. The sending and receiving sides have to agree on each string by hand, so one typo silently breaks data passing or refresh notifications. These keys and codes should be defined once, in a shared place, and every sender and receiver should use those shared definitions.

In the monitor screen, after a recording is saved to the DAO, the code posts a sticky MsgEvent with the literal "refresh_record". It then opens RecordDetailActivity with extras keyed "fileName", "monitorAverage", "moveCount", "monitorTime" and "monitorId". RecordDetailActivity reads those same literals back with getStringExtra. RecordChildFragment sends them from two different item-click paths and compares msg.getRequest() against "refresh_record". Nothing ties these strings together, so a mismatch compiles and only shows up as null values or a page that never refreshes. I'll import the shared Params class from the common module and replace each literal with a named constant.

I prefer constants in the common module over per-activity static keys or a helper that builds the intent. Keys shared across the app module's activities and fragments then live next to MsgEvent. The change is also purely mechanical: each constant must hold exactly the old string value, so extras put before and read after still match and the sticky event is still received. The "monitorId" key passed as an empty string for local records keeps that behaviour. The same sweep covers the other literals: "exitType", "type", "endTime", "rentMoney" and the "10000" response code. A test should check that a save from the monitor still lands in RecordDetailActivity with all fields filled, and that the pending-upload list still refreshes.